The shared activity base class now declares the layout id, status-bar color and dark-text flag as overridable functions instead of Kotlin properties. UserInfoHealthDataActivity still overrides them as properties, so it no longer compiles against that base. It needs to match the new contract while keeping its layout and status-bar behaviour unchanged.

UserInfoHealthDataActivity currently overrides `layoutId` as a property set to R.layout.activity_user_info_health_data. It overrides `statusBarColor` with a getter returning android.R.color.transparent, and `isStatusBarDarkText` with a getter returning `fullScreen`. The base contract has moved to functions: getLayoutId2(), getStatusBarColor() and isStatusBarDarkText(). Property overrides no longer match anything there, so this class breaks. Sibling activities are being converted the same way.

I'll turn each property into the matching function override and keep the same values. isStatusBarDarkText() stays tied to `fullScreen` rather than becoming a literal false. The comment says fullScreen never changes here, but keeping the expression avoids a silent change if that stops being true. `getLayoutId2` is an odd name, but it is what the base class expects, so I use it as is. Other subclasses still need converting too. I should check whether anything reads these members as properties from outside, such as `activity.layoutId`. The check is simple: the class compiles, inflates the same layout and keeps the transparent status bar.